When start() or stop() is called on a BackgroundRunnable while its worker is inside doWork(), the request is lost. A second start() does not cause another run, and a stop() does not end the thread, which stays blocked waiting. Requests made during work should be kept and acted on right after the current doWork() finishes. waitForCompletion() should still return only once the work is done.

The worker loop waits under the lock until pending is true, checks stopRequested, runs doWork(), then clears pending and calls notifyAll. start() and stop() probably just set pending and notify, which I still need to confirm. A request that arrives while doWork() runs finds pending already true, and the worker then clears it afterwards. The worker goes back to waiting with nothing pending, so the second run never happens. A stop() is also lost, so the thread never notices stopRequested. The cause is that pending means two things at once: "a request is waiting" and "work is in progress".

I will split those meanings. Under the lock, right after waking, the worker clears pending and sets a separate working flag. After doWork() it clears only working. Then a request made during the work leaves pending set and is picked up on the next pass. waitForCompletion() must now wait while pending or working is true. Otherwise it could return in the gap after pending is taken but before doWork() finishes. A test should block inside doWork(), call start() again and check that doWork() runs twice. It should then call stop() during the second run and check that the worker thread exits.